Several leaderboard, game and customization view holders implement their nested adapter's listener interface themselves and pass `this` into the child adapter. That widens each holder's public type with an interface it only needs internally. The nested lists should keep loading images through the holder's request manager, without the holder exposing that listener role.

Right now `DescriptionViewHolder` extends `BaseBindingViewHolder` and also implements `BattleshipLeaderboardPrizesAdapter.Listener`. It passes itself to the prizes adapter, so the only thing the nested list gets from it is `getImageRequestManager()`. Anyone holding the view holder can treat it as a prizes listener, which is an accidental part of its surface. The same pattern repeats in the Ludo, Snakes, Bingo, WrongWay, trivia and token-customization holders. I want one consistent approach across all of them. I'll use a private object expression that forwards `getImageRequestManager()` to the holder's `imageRequestManager`, and hand that to the adapter. I prefer that over an extension or a lambda because the listener is an interface, and the object keeps the holder's base class and constructor unchanged.

The property has to be declared before the adapter that uses it, since Kotlin initializes properties in declaration order. Where the adapter is built in `init`, as in `SnakesPlayersAdapter`, the call needs the new object, and the old comment saying the holder acts as the lives listener becomes stale and should be updated. Holders such as the Ludo skins one also report choices, so their object must forward those callbacks too. `TriviaCreateQuestionAdapter`'s holder still implements `TriviaRoundAnswersAdapter.Listener` and probably should stay that way for now. Tests should confirm the nested adapters still receive the holder's request manager and that images still load after rebinding.